On the app list screen, the progress bar shown while the first-run scan of installed apps runs never goes away after the scan finishes. It should disappear once the list is shown. The database handle opened to check whether apps are already stored also stays open, and it should be closed.

Today the fragment opens db1 and queries it, then closes only the cursor c1 in both branches. In one branch it starts GetAppsInfo for the first scan, and in the other it builds the list straight away. db1 itself is never closed, so each time the view is created a database handle is probably left open. I'll close db1 right after c1 in both branches. That has to happen before the async task or getappList opens its own connection. In onPostExecute the task only calls getappList. dismissProgressDialog is called only for the case where the fragment is destroyed mid-scan, so progressLarge stays VISIBLE after a normal scan.

The helper already checks for null and for visibility, so calling it from onPostExecute before getappList is safe to repeat. I'll update its comment to say it now runs when the scan finishes as well as on destroy. The first-run scan test should assert that progressLarge is GONE once the list is populated.